In the HSK 6 reading exercise where a sentence is chosen for each blank, some rows show the wrong number of option buttons. With two blanks and three options, every row should offer all three options, no more, even after rows are recycled.

Today ReadSentenceChooseBoxAdapter decides which buttons to hide from itemCount, the number of rows, not from the number of options. Two blanks with three options gives an itemCount of 2, so btn3, btn4 and btn5 are hidden and the third option cannot be picked. The buttons are also never set visible again, so a recycled holder keeps whatever an earlier bind hid. Each row's ObjectViewChoose is built in ReadSentenceAndChooseBoxFragment with an empty listTitle, in both places where the list is built. So the fragment first has to fill listTitle with the shared option set from mQuestions[0].aText, using an empty list when that is null.

The adapter then resets btn3 through btn5 to visible and hides buttons based on listTitle.size. Counts of 4, 3 and 2 still hide from the fifth button downward as before. The test is in PracticeKindsTest. It opens the premium box exercise and checks that both rows exist, that btn_3 is visible and that btn_4 is gone on each row. That pins down one button per option on every row.